The wallet jobs Robolectric test carries its own copy of the screen-driving plumbing. It opens routes through ARouter, watches two applications for the next started activity, builds that activity by reflection, and polls for text and toasts. That logic belongs with the shared screen helpers other UI tests use, not in this one test class. The duplication makes the test harder to read and lets it drift from the shared behaviour. The test should drive screens only through the shared helpers, with the same scenarios and assertions as today.

Today the test keeps a static `first` application, captured in `logIn` the first time it runs, because ARouter starts activities from whichever application it was initialised with. `open` navigates with ARouter and then calls `started`. `started` waits until either `first` or the current application reports a next started activity. It then loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`, turning a `ClassNotFoundException` into an `AssertionError`. `shown` polls `Screens.findText` on the decor view, and `toast` polls `Screens.lastToast()`.

The `Screens` class is the natural home for this logic. The test already calls `Screens.attachRoutes`, `waitUntil`, `findText` and `lastToast`. I turn the private helpers into thin wrappers over `Screens.open`, `Screens.start(Screens.started())`, `Screens.shown`, `Screens.click` and `Screens.toast`. Keeping the wrappers, rather than rewriting every call site, leaves the test bodies unchanged. With that done, `first` and its set-up line serve no purpose, and the unchecked-cast suppression goes too. The comment above `first` is now stale and needs a separate look.

Since no other code file changes with this, those `Screens` methods probably already exist. Before relying on them I need to check that they keep the two-application lookup, because the first application matters across test classes sharing one JVM. I also need `Screens.click` by text to wait for the text the way `click(shown(...))` did. The existing wallet scenarios remain the test. They should pass unchanged, including when run after other Robolectric classes.